The HMAC converter helpers do not work with the real Tink library. The hash-type and output-prefix converters return a generic marker value instead of Tink's HMAC hash-type and variant enums. The static type-URL, factory and parser entries are wrapped in home-grown holder classes that Tink cannot use. As a result, HMAC keys cannot be parsed or registered through Tink's normal serialization path, and callers that expect Tink types get the wrong ones. The helpers should speak Tink's own API directly, and the existing enum mappings and error messages should stay exactly as they are.

Right now `HmacEnumConverters` has two switches, one on `HashType` and one on `OutputPrefixType`. Both switch on `ordinal()` and return values of a `Marker` type. In the static block, the HMAC type URL string is turned into `Bytes` through `TypeUrlUtils.fromTypeUrl`. That URL then goes into a `KeyTemplateHolder`, and a `PairHolder` pairs it with a `MultiTypeHelper(19)`. There is also a `KeyFactoryHolder` around `HmacKeyFactory`. None of these are Tink types, so nothing Tink-facing can take them. The converters hand back markers where Tink's `HmacParameters` builder wants `HmacParameters.HashType` and `HmacParameters.Variant`.

My fix is to retarget every signature to the matching Tink type. `toProtoHashType` will return `HmacParameters.HashType`, and `toProtoOutputPrefix` will return `HmacParameters.Variant`. I keep the case-to-constant mapping exactly as it stands, because it decides which hash and prefix every stored key resolves to. Any reordering would quietly change behaviour. That covers 1→SHA1, 2→SHA384, 3→SHA256, 4→SHA512 and 5→SHA224, plus 1→TINK, 2→LEGACY, 3→NO_PREFIX and 4→CRUNCHY. The default branches keep throwing `GeneralSecurityException` with the same "Unable to parse …" text built from `getNumber()`.

For the static fields, I could write new Tink-aware wrapper classes, but that would just add another layer of holders. Tink already has what I need. `Util.toBytesFromPrintableAscii` builds the type-URL `Bytes`. `KeyParser.create(function, typeUrl, ProtoKeySerialization.class)` builds a parser. So `hmacKeyTemplate` becomes the `Bytes` value itself. `hmacKeyFactory` becomes a `ClassReference` to Tink's `HmacKey`. `hmacKeyTemplateEntry` becomes a real `KeyParser`. I keep the field names so that references elsewhere in the project keep resolving, though their uses probably still need a look now that the types differ. `hmacKeyManager` stays a `ClassReference` to `HmacKeyManager`.

`KeyParser.create` only compiles if the function argument is a `KeyParser.KeyParsingFunction<ProtoKeySerialization>`. That means `MultiTypeHelper` must implement that interface alongside Tink's `PrimitiveConstructor.PrimitiveConstructionFunction`. I am moving it onto the real Firebase, Play Services and AndroidX interfaces at the same time. The `19` passed here is a type selector, so I need to check that `MultiTypeHelper` still has a constructor taking an int. I also need to check that its parsing branch for that type produces an `HmacKey` from a `ProtoKeySerialization`.

A test should call both converters with every listed enum constant and assert the exact `HmacParameters` constant returned, so the current mapping is locked in. It should also pass an unmapped value and assert a `GeneralSecurityException` whose message starts with "Unable to parse HashType: " or "Unable to parse OutputPrefixType: ". Finally, it should check three things: that `hmacKeyTemplate` equals the printable-ASCII bytes of the HMAC type URL, that `hmacKeyTemplateEntry` reports that same type URL and `ProtoKeySerialization` as its serialization class, and that `hmacKeyFactory` refers to `HmacKey`.